On the Explore feed, a video post's player is laid out as a short bar under the card's like button instead of as a proper picture above it. That looks broken and makes the video hard to see. The player should appear as a wide, roughly 16:9 frame sitting above the card's like button. The existing video test should pin this layout down so it cannot quietly regress.

Right now ExploreVideoTest scrolls the video post into view, finds the first VideoPlayerView in the card, checks that it is VISIBLE, and then clicks start and checks the data source URL. Visibility alone passes even when the player is a thin strip stacked under the action row, which is exactly the layout problem. The layout fix itself is probably in the card's layout or binding, and it still needs a look. Here I want the test to fail on the current strip layout and pass once the player is a real picture.

To do that I keep a reference to the card's itemView. From it I take the player and the first ImageButton that is shown, which should be the like button, since hidden buttons can exist in the card. Then I assert two things. The player's height is at least half its width, which a 16:9 frame passes and a bar does not. The like button's top in window coordinates is at or below the player's top plus its height, so the player sits entirely above it. Using getLocationInWindow rather than getTop avoids errors from nested parents. A first-shown ImageButton is a loose way to find the like button, so if the card gains another visible ImageButton earlier, this check needs revisiting. The click-to-play checks stay as they are.